The two getStreamInfo overloads in Http name their first boolean "isTrace", but that flag is passed straight into HraColver, where it probably controls authorization handling rather than tracing. Callers reading the signature are misled about what they are turning on. Please give the parameter a name that says what it actually means, so stream requests read correctly and nobody passes the wrong value, without changing behaviour.

Both getStreamInfo overloads take a boolean called isTrace and hand it, unchanged, as the second argument to the HraColver constructor, next to callback, isRetry and main. The parameter-only overload then uses getRetrofitLong and the path-based one uses getRetrofitStreaming. Nothing else in these methods reads the flag, so its meaning is whatever HraColver does with its second argument. I believe HraColver treats it as an auth flag, so the name isTrace is simply wrong, and I should check HraColver's constructor to confirm before settling on isAuth.

The fix is a pure rename in both overloads: the signature and the one place it is forwarded. I am not adding a new overload or an enum, because the positional boolean is what existing callers already pass, and Java parameter names are not part of the call-site contract. No caller needs to change and behaviour is identical. The doc comments on these methods don't mention the flag, so nothing there goes stale. A compile is the main check. No new test should be needed, though an existing test that both paths still pass the flag through to HraColver would cover it.